At checkout, a cart that holds a contract opens on that contract's terms. Tapping "I agree" does not lead on to the client's signature. The agreement is recorded against the wrong thing, so the contract still looks unagreed, and the flow never reaches signing. The client cannot finish buying a membership or any other contract package. Agreeing to the terms should mark that contract as agreed and then move on to its signature step. A retail test should cover this path from start to finish.

Today `contractTextAgreed` in CheckoutActivity hands the agreed text to `cart.contractTermsAgreed`. It then asks `cart.getNextUnagreedContract()` which contract to show next. The cart probably tracks agreement by contract id, not by the text of the terms. If so, passing the text marks nothing as agreed. The same contract is still the next unagreed one, and `loadRecursiveContractAgreementFlow` shows its terms again instead of going on to signature or review. The terms on screen always belong to the next unagreed contract. So the fix is to pass `getNextUnagreedContract().getID()` before advancing. I'd rather do that than try to match the text back to a contract, because two contracts could share the same terms. A comment should record why the id is the correct one to use.

I still need to check what `contractTermsAgreed` expects as its parameter. I also need to check whether the agreed text is kept anywhere else. If it isn't, the parameter is now unused.

For the test, I'll build a cart fixture. I add a package to Jordan's active cart whose CatalogPackage carries a Contract template with ContractText metadata. Then I scan the mat, press select payment, and launch CheckoutActivity. I wait until "contract_terms_fragment" is resumed. A helper does this setup so later contract tests can reuse it. The test clicks `agree_button` and waits for "contract_signature_fragment" to resume. That pins down that agreeing actually advances the flow. With a single contract, signature is the expected next step.